The POI sub-rules cache table upgrades through a chain: version 1 creates the table, version 2 adds extras, version 3 adds recallAbility. Each later step adds its column unconditionally, so if the column is already there, the step fails and the chain breaks. I want the table built at version 1 to include extras. Every add-column step, here and in the other caches that use the same pattern, must succeed whether or not the column exists. A real version-1 table must still upgrade and then store a rules update that carries extras and recallAbility.

Today createTableSchema in PoiSubRulesInfoCache lists only poiType, packageNames, subPoiRuleId, subPoiRuleName and maxNumber. doInit then runs Upgraders.executeSchema with a plain Schema.alter(...).addColumn(...).text() for extras at VERSION_2 and recallAbility at VERSION_3. An ALTER TABLE ADD COLUMN on a column that already exists is an error. So once I put extras into the version-1 schema, a fresh install would create the table and then fail at step 2. The blind alter only works if every table is exactly what the previous step left, and I don't want the chain to depend on that.

Adding extras to the create schema alone is not enough; step 2 has to check first. I'll add Upgraders.addTextColumn, backed by an AddTextColumnUpgrader. It queries pragma_table_info(?) filtered by the column name through rowQuery and issues the alter only when the result is null or empty. I won't inline a check in this cache, because FaMostlyUsedCache, MaterialInfoCache and SceneRegisterCache repeat the same executeSchema/alter pattern and should switch to the helper too. The pragma query takes the table and column as bound parameters, so names need no quoting. Doc comments on the schema and doInit will say that extras is already in the version-1 schema and that later steps must tolerate that.

The test should rebuild the exact version-1 table without extras or recallAbility and set moduleVersion to 1. It then registers a new PoiSubRulesInfoCache and feeds a poi_rules_config that carries extras and recallAbility. It should check that the upgrade completes and the rules update is taken. A fresh-install path, where extras already exists at step 2, should also pass without error.